Two playback bugs in the audio service. First, if the user taps pause while a track is still preparing (a slow stream, for example), the pause is ignored: once preparation finishes, the track starts playing anyway. The pause should take effect as soon as the track is ready. Second, when two screens each have a playlist with an asset of the same name, say tone.mp3, switching to the second list and pressing play does nothing, because the service treats it as the track already playing. An asset belongs to its list's folder, so each list's asset should play on its own.

Today a PAUSE action only acts when the state is Playing: it pauses the player and sets Paused. In the Preparing state it does nothing. Then onPrepared seeks to startPosition and always calls mp.start() and sets Playing, so the user's pause is lost. I will remember a pause that arrives during preparation in a flag. When onPrepared runs with that flag set, it still seeks, clears the flag, sets Paused and returns without starting. Simply calling player.pause() during preparation is not an option, because the player is not in a state where that works. The flag has to be cleared wherever a new play intent replaces the old one. That means the resume branch of play, where a PLAY for the same track that is still preparing must win, and the path that loads a fresh track after releasePlayer().

The asset bug comes from two places. setPlaylist looks up currentItem in the new list with indexOf. play treats a request as a resume whenever item.isSameAs(currentItem) and the state is not Stopped. An asset's uri is relative to its list's folder, so tone.mp3 under one screen's playlist_0 matches tone.mp3 under another screen's. In setPlaylist, I will keep the current index only when the current item is not an asset, or when the new list is the same playlist as the old one (isSamePlaylist). Otherwise the index becomes -1. In play, I will also require index == currentTrackIndex before taking the resume path. With the index reset, a PLAY on the other list then loads the track again instead of resuming it.

For edge cases: a null currentItem or a null playlist must not break the keep check, so null is handled before isAsset or isSamePlaylist is called. Non-asset tracks such as streams or files keep today's behaviour across lists.

For tests, I want a track whose preparation is delayed. Send PLAY and then PAUSE, advance the looper past the delay, and assert the service is paused. A second PLAY should then make it play. For assets, loop over two screen folders that each hold a one-item list with tone.mp3. For each one, set the playlist, send PLAY 0, and assert that it plays and that a TRACK_CHANGED broadcast with index 0 is sent.